Several Android calls across the app pass bare integer literals where the framework defines named constants. Examples are the notification priority in NotificationHelper, the SharedPreferences mode and the RecyclerView orientation. Readers have to look up what each number means. The calls should state their intent by name, and app behaviour must not change.

When NotificationHelper builds a notification, it calls setPriority(0) on the NotificationCompat.Builder. Zero is the value of NotificationCompat.PRIORITY_DEFAULT, but nothing at the call site says so. A reader could take it for "lowest" or "none". Passing the named constant makes the default priority explicit and keeps the value the same. I could pick a different level, but that would change how the notification is shown, so I keep the default. I could also drop the call and rely on the builder's own default, but that makes the choice less visible.

The same cleanup applies elsewhere. The mode argument of getSharedPreferences becomes Context.MODE_PRIVATE, and setOrientation on the layout manager in HistoryMsgActivity becomes LinearLayoutManager.VERTICAL, which needs a new import there. Other literals in the project still need a look. Each replacement has to resolve to the same integer, so there is no behaviour to test beyond a normal build and a quick check that notifications still show at the usual priority.